The text card widget in the reports view reads its data through fields with single-letter names (a through i), so nobody can tell from the rendering code which field is the title, the main value, a caption, or an arrow toggle. Reviewers have to cross-check the model every time, and a mix-up between, say, the top and bottom captions would go unnoticed. The card should read its title, value, captions, enable flags and trend-arrow indicators under names that say what they are. What the card draws for the same data should not change. A missing value should show as empty text.

Right now ZDTextCardWidget pulls the top caption from textCard.a, the primary value from textCard.b, and the secondary and bottom captions from c and d. Flags e, f and g control the arrow slot and the two lower captions. ZDTextCardTrendArrow draws an up arrow when h is non-null and otherwise a down arrow when i is non-null. The only things explaining these letters are a few local variable names and inline comments. One small oddity is that the top caption is stored in a local variable and checked for blank, but the text handed to ZDReportCaptionText is textCard.a again rather than that local.

The fix is to give the TextCard model descriptive property names and read those here: title, value, topText, bottomText, isArrowEnabled, isTopTextEnabled, isBottomTextEnabled, positiveIconType and negativeIconType. I could put local aliases in this file over the old letters, but that would leave the model unreadable everywhere else it is used, so renaming at the source is better. Every other consumer of TextCard has to move to the new names too, and I still need to check those. The same readability pass touches the typeface helper used for bar stack labels, which now goes through TypefaceLoader.load with a fontWeight that defaults to empty. In the new model value is probably nullable, so StyledText gets value.orEmpty(). The top caption call should use the checked local.

Behaviour has to stay the same. When both icon types are set, only the up arrow shows. When the arrow is enabled but neither icon is set, there is still a 4dp gap with no icon. The lower captions appear only when their flag is on and their text is not blank. The inline comments still name the old letters and need a look. A test should pin down all of these cases, plus a null value rendering as empty text.